When a consult file upload fails, the listener gets `onStart` and then nothing more. This happens when the returned upload URL is empty or when an exception is thrown. The UI waits forever and cannot show a failure or let the user retry. Every upload that starts should end with either a finish or an error callback. Each upload attempt should also release its HTTP connection resources.

Today `run()` always fires `onStart`, as its own comment admits. It then gives up without a word in three cases. If `uploadURL` comes back null or empty it just returns. A `JSONException` or a general `Exception` is caught and only its stack trace is printed. A listener that tracks progress from `onStart` is left hanging. I will call `onError(uploadFileM)` in the empty-URL branch before returning, and in both catch blocks, always guarded by the existing `onFileStatusListener != null` check. I am adding explicit calls at each exit rather than one `finally`, because a `finally` cannot tell success from failure without an extra flag. There are only three failure exits, so it is clearer this way. The non-zero `error_code` path and the upload-result path may already report errors, and I need to check that none of them also ends in a silent return. The comment will then promise that `onStart` is followed by `onFinish` or `onError`.

Separately, `uploadImage` creates an `httpClient` and never shuts down its connection manager. I will shut it down in a `finally`, so it runs whether the request succeeds or throws `IOException`. Tests should check exactly one terminal callback for an empty URL, for a thrown exception, and for a success.